The touch handling is hard to read because its names mislead. The mode that redraws a shared set of preset dice at the start of each round is labelled as the classic mode, and the preset dice are called "extra" dice. Sound effects are triggered with bare numbers such as 1 and 4. I want names that say what each mode, dice set and sound really is, so the code can be maintained safely. Gameplay and sounds must not change.

The touch listener checks `engine.mode == GameEngine.CLASSIC_MODE` when a turn ends. Only in that mode does it call `engine.rollExtraDice()` when `currentPlayer` is 0 and then reset `engine.extraIndex`. The comment says these are presets redrawn when a new round starts at player 0, so every player faces the same dice. That is a duplicate-style game, not the classic one. The other mode value, 0, is called `QUICK_MODE`. The sound calls pass 1 for the cup roll and 4 for picking a die, but the names for those indices are private inside `SoundManager`.

I will rename the mode constants so that 0 becomes `CLASSIC_MODE` and 1 becomes `DUPLICATE_MODE`. The numbers stay the same, so the branch still runs for mode 1. Any stored mode value probably keeps its meaning, but I want to confirm that nothing persists the names themselves. The preset dice state becomes `presetDice`, `presetIndex` and `rollPresetDice`. The `SoundManager` constants become public so the listener and `GameEngine` (for the oops sound) can use `SOUND_CUP_ROLLING`, `SOUND_PICKING` and `SOUND_OOPS` in place of literals. A local set of duplicate constants could drift out of step with the loaded sound table, so I'm not doing that. Every other use of the old field and method names in the engine still needs to be checked and updated.

This is a pure rename, so a test should pin down the same behaviour as before. In mode 1, when a turn ends with the next player at 0, the preset dice are rolled and the index goes back to 0. For the other players only the index resets. In mode 0, neither happens. Rolling plays sound 1 and toggling a hold plays sound 4.